When sharing a video, the 15 MB upload limit is never enforced. The size is only filled in for photos, so an oversized video still gets the site picker instead of the size error. Videos should be checked against the same limit as photos.

In the sharing screen's setup, the photo branch assigns `size` from the photo file info, but the video branch only builds the list of sites from `Config.canUseVUpload` and the spinner adapter. For video, `size` keeps its initial value of 0, so the check `Tools.getMBfromByte(size) > 15L` is always false. The error text and the hiding of `spMediaSharingSites` never happen for videos. The existing comment already admits this.

The fix is to read the size in the video branch from `VideoFileInfo.getInstance().getSize()`, mirroring the photo path, and import `VideoFileInfo`. I keep the shared check and simply feed it a real value, rather than adding a separate video-only check. I'll also trim the comment so it no longer claims video is skipped. I should confirm that `getSize()` returns bytes, as the photo value probably does, because `getMBfromByte` assumes bytes. A test should show that a video over 15 MB brings up the error and hides the spinner, and that a smaller video still shows the sites.